The rate dialog sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. The codebase is replacing magic numbers with named framework constants so intent is obvious and future edits don't misread the value. This dialog should follow suit without any visible change.

RateDialog builds a `Dialog` with no title. It gives the window a background of `new ColorDrawable(0)`, so the rounded or custom `rate_popup` layout shows without the default window frame behind it. The literal 0 is an ARGB int with alpha 0. It works, but it reads like a placeholder, and someone might "fix" it to an opaque color. Sibling code is getting the same cleanup: visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and result code -1 becomes `RESULT_OK`. This dialog has the same issue.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the behaviour is unchanged. It needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I'm keeping `ColorDrawable` rather than switching to a drawable resource, because that would add a file for no gain. There's nothing to test beyond the dialog still looking the same.